When an existing caption's text-properties dialog is reopened and then closed without any edit, an undo step is still recorded, so undo shows an empty step. Only a real change should add a step, and undoing it should restore the original caption.

Today showAddTextListener's onDismiss calls addParamsStep whenever selEle is non-null. That means any existing caption records a "文字" step on close, whether or not anything changed. The `changed` parameter looks like the obvious guard, but it is captured when the dialog opens, so it can't see edits made inside the dialog. Instead, at dismiss time I'll compare a fresh snapshot, caption.uniqId.createEleHistoryData(), against `hist`, the snapshot taken before opening. A step is recorded only when selEle != null and the two differ. This probably relies on HistoryEleData having value equality, which still needs a look. I'll also update the doc comment so nobody reaches for `changed` later.

The test should cover two cases. First, open "参数" on the existing caption and confirm with no edit; hasPreStep must stay false. Second, reopen it, change the content and confirm. The new text must apply, and a direct preStep must bring back "去重文字".